The message centre now shows comment and reply messages on posts, but the app has no way to answer a comment on a life-circle post. The user should be able to reply to a comment, or to a reply within it, straight from the app, and the backend should receive that reply.

LifeCommentApi can already publish a top-level comment. It builds a Hashtable with the account's uid and acctk from SyncManager, adds the common params through NetworkManager.addCommonParams, and posts to ApiUrls.LIFE_COMMENT_PUBLISH_URL. What it lacks is a call that answers an existing comment. Message items now carry tid, commentId and parentId, so the reply UI will have all three on hand. I am adding a replyComment method next to the publish method, built the same way and posting content, tid, comment_id and parent_id to ApiUrls.LIFE_COMMENT_REPLY_URL. That constant may still need to be added to ApiUrls.

When the reply goes to the comment itself, parentId is passed as "", not left out. Like the publish call, the method blocks and returns the backend's raw answer, or "" when there is none. Callers parse the status themselves and must call it off the main thread. A test should check the exact parameter keys, that an empty parent_id is sent, and which URL is used.